The launcher UI tests each walk the content pane's components on their own. This duplicates logic and uses a loose click helper that casts whatever matches. Tests also start before the window is really on screen, so a test that moves it can be undone by the window system's first placement. The tests should share one lookup and wait until the window has truly settled.

In PlayButtonTest, click takes any Class<?>, loops over MainFrame.launcher's content pane components, and casts each match to javax.swing.AbstractButton before calling doClick. LauncherTest keeps its own private children helpers that do the same filtering. I am moving that filtering into TestLauncher as children(Class<T>). It returns the matches in the order MainFrame adds them, so every test class uses one definition. In PlayButtonTest, click then becomes a forEach over TestLauncher.children(type) on the EDT. Narrowing the parameter to Class<? extends AbstractButton> lets the compiler reject a non-button type, where the old cast would only fail when it ran. That means importing javax.swing.AbstractButton.

TestLauncher.start is also changing. It will wait for isShowing and let a Robot go idle, so it now throws Exception, and the @BeforeAll start methods in both test classes must declare throws Exception as well. The behaviour should stay the same: clicking PlayButton or a related button still reaches the configured link. Any test that moves the window should now keep its placement.